The scan test never touches Home. It swaps HomeFragment for a blank fragment, builds a fresh main screen for every scan, and jumps straight to each scan destination by id. That made sense while Home was unfinished, but Home is built now, so the test misses the path users actually take. It also only checks the count line, not the total size.

I want the test to start each scan by tapping its card on the real Home screen, all in one session. It should check both the count and the size line, and confirm that running a scan again shows only that scan's files.

Right now the `scan` helper in ScanTest creates a new MainActivity controller on every call. Before setup, it installs a FragmentFactory that returns a plain `Fragment()` for any class name ending in ".HomeFragment". It then calls `navigate` on the nav host with a destination id such as `R.id.frg_recover_image`, and polls the main looper up to 200 times until the current destination matches the completion id. At that point it reads only `valueText` from the ScanFragment binding. So each scan runs in isolation on a clean activity, Home's click handling is never exercised, and the total-size text goes unchecked.

Home is in the build now, and the other tests no longer replace it. HomeFragmentTest and RecoveryMediaFragmentTest are dropping their own factories. I'll do the same here: set up one MainActivity in the test body and pass it into `scan`. The helper will first assert that the current destination is `R.id.HomeFragment2`, then call `performClick` on the card view. Those cards are `cardPhoto`, `buttonVideoRecovery` and `buttonOtherMelbeNex`. The polling loop stays as it is.

Once the completion screen is reached, the helper will join `valueText` and `subText` with " | ". It will then press back through `onBackPressedDispatcher` and idle the looper before returning. Going back is what lets the next call find Home again, and the Home assertion at the start of each call also checks that back really lands there. I prefer this over keeping a fresh activity per scan and only replacing the navigate call with a click. Sharing one activity is closer to real use, and it is the only way to catch state carried from one scan into the next.

For that reason I'll add a fourth call that repeats the video scan and expects exactly the same line as the first video scan, "1 videos scanned | Total size: 4.00 KB". If a shared model or list kept adding results across runs, the count or size would grow and this assertion would fail. The expected size strings come straight from the fixture files: "4.00 KB" for the images and videos, "3.46 KB" for the other files. The existing fixtures are unchanged: files under 1 KiB, and copies in the restore output folders that must be left out. The doc comment will note that the scans run one after another and each shows only its own files.

On the imports, `Fragment` and `FragmentFactory` are no longer needed, and `android.view.View` is needed for `findViewById`. One thing I'll keep an eye on: `findViewById` on the activity has to resolve the card inside the Home fragment's view, so these ids should be unique in the shown layout. The `!!` will fail loudly only if one is missing, not if one is duplicated. The idle after the back press matters too, because without it the next Home assertion could run before the pop has happened.